BaseFragment has a public method, getLifecycleActivity(), that only returns getActivity(). Fragments and helper classes call it in many places, such as StationInfoHoldFragment, RoutePlannerResultFragment, the alert and dialog runnables, and a few click listeners. The name suggests some lifecycle-aware behaviour that the method does not have. Readers and new code then face two ways to reach the host activity with no difference between them, and that is confusing. The wanted outcome is for every caller to use the standard Fragment accessor directly and for the redundant wrapper to be gone. Behaviour must stay the same.

Right now BaseFragment.getLifecycleActivity() returns getActivity() and does nothing else: no caching, no lifecycle checks, no different return type beyond FragmentActivity, which is what getActivity() already returns on an androidx Fragment. In StationInfoHoldFragment it is used to guard closeWithAnimation before loading the slide_down animation, to build the GestureDetectorCompat in onCreate, to set the map title through mapFragment, to build the app-indexing URI from the package name, and to finish the activity when AppState.finishOnClose is set. Every call can become getActivity() word for word. The null checks in front of them stay exactly as they are, so detached-fragment behaviour does not move.

The only problem is the name. "Lifecycle" implies the method guards against a detached fragment or waits for some lifecycle state, and it does neither. I could keep the method and just document it, or mark it deprecated. But a wrapper that only forwards has no value, and leaving it around invites new callers. Removing it outright makes the compiler find every use for me, and that settles the scope.

The removal has to reach beyond this file. BaseFragment itself calls the wrapper in getHomeActivity(), which does the HomeActivity cast, in createIndexingAction for AppChecks.canIndex, and when building the GoogleApiClient. The FragmentActivity import there becomes unused and should go. ShowAlertRunnable, DevServerClickListener, TaggedPlaceClickListener and PendingDialogRunner call it on an owner fragment from outside, and RoutePlannerResultFragment calls it on itself. Because those calls go through fragment references, getActivity() has to be reachable from them; it is public on Fragment, so that holds. After the edit I'll grep for any remaining caller, including ones on mapFragment, which I'm assuming is a BaseFragment subclass.

Edge cases stay exactly as they were, because the semantics are identical. The unguarded getActivity().invalidateOptionsMenu() in RoutePlannerResultFragment can still throw if the fragment is detached, the same as before, and I'm not changing that here. The GestureDetectorCompat in onCreate can still be given a null context in the same circumstances as before. There's no new logic to test. The useful checks are that the project compiles with the method deleted and that the existing paths behave the same: the station info close animation, the finish-on-close path, the alert dialogs, and the route planner title and menu refresh. A simple check is to detach the fragment and confirm the guarded branches are still skipped.